Querying an agent through the LLM client factory fails today. Any LLM reference that carries a saved model, agents among them, is rejected with an "is not supported" error. Because of this, an `agent:<savedModel>` id cannot be used the way connection-backed or OpenAI-compatible LLMs are used. Callers should be able to open a client on an agent. The client should reach the agent's active version, wake it up if it is not running, and run the agent as the caller. That way the agent's own calls to LLMs and tools respect the caller's permissions.

Right now `LLMClientFactory.get` rejects any reference whose `savedModelSmartId` is set by throwing `UnsupportedOperationException`. Past that check, it resolves either a connection URL or `generativeAISettings.openAICompatibleBaseURL` and builds an `LLMClient` with no key. An `AGENT` reference always has a saved model id, so it always hits that exception. Agents therefore cannot be used anywhere a client is obtained through this factory.

The agent already has something to serve it. `PythonLLMServerKernelPool` now keeps one local python3 kernel per agent version, and each kernel serves OpenAI-compatible chat completions. That means `LLMClient` can talk to it like any other provider, given a URL and a model id. I'll check `llmRef.type == LLMType.AGENT` at the very top of `get`, before the saved-model rejection, and hand off to a private `getAgentClient`. The rejection stays in place for the other saved-model types. I'll ask the pool for the URL through `getAgentKernelURL(authCtx, projectKey, savedModelSmartId)`. The pool looks up the active version and starts the kernel if needed, so the factory doesn't have to know about versions or processes.

The part that needs the most care is identity. The kernel calls back into the LLM mesh and the agent tools while it runs a query. Those calls have to run as the caller, not as some service identity. Tools such as knowledge-bank search check access against the `authCtx` they are given. So I'll create a caller ticket with `APITicketService.createTicket` and pass its secret as the client's API key. The kernel then presents that ticket on its callbacks. A long-lived shared key would be easier, but it would erase who is asking. The ticket has to live exactly as long as the client does, so I'll set `client.onClose` to revoke it. I still need to confirm that `LLMClient` exposes `onClose` and calls it on close, and that the ticket-service signature accepts the ref as context. The enriched ref id is `"agent:" + savedModelSmartId`, and the model id passed to the kernel is the saved model id.

Edge cases. If the URL lookup throws (no such agent, no active version, no access), it throws before any ticket exists, so nothing leaks. That ordering matters, and that is why the URL comes first. If the ticket is created and the `LLMClient` constructor then fails, the ticket would be left behind. That is probably unlikely, but worth keeping in mind. Callers that never close the client would also leave tickets alive, so callers should use try-with-resources, the way `LLMCallTool` already does with its mesh client.

Tests should pin down four things. An agent ref returns a client pointed at the kernel URL, with the ticket secret as its key. Closing the client revokes the ticket exactly once. A failed URL lookup creates no ticket. Non-agent saved-model refs still get the `UnsupportedOperationException`.